When an advert file is missing from the FTP server, the single-file download still reports success and hands back a File that was never written, so the advert is treated as available. A refused transfer can also leave the connection's replies out of step for the files that follow. And if a second advert batch is queued before the first runs, its finish list still holds the first batch's entries. Missing files should be reported as failures, and every batch should report only its own results.

Today the single-file download in FTPUtil builds `new File(PATH, fileName)` whenever `download` returns a non-null list. That list is non-null once login succeeds, whether or not `fileName` was actually saved, so a missing file looks downloaded. I'll return the File only when the returned list contains `fileName`. The FtpFile batch download also returns null for an empty request, while `download` returns the request as-is; I'll return `fileList` there too, so callers get the same shape back from both.

The bigger risk is the connection state. `completePendingCommand` currently sits outside the branch that copies a non-null stream, so it also runs when `retrieveFileStream` returned null. A refused transfer has already had its reply read, so calling it then reads a reply that belongs to the next command, and every later file in the loop, or the logout, is out of step. I'll move the call inside the branch, after the copy and close, so it runs once for each stream that was opened. In the copy loop, a read or write failure currently escapes without closing either stream. I'll catch the IOException, close `os` and `inputStream`, and rethrow it so the caller still sees the failure, as it does now.

AdvertManageUtil also has to change. A batch queued while another holds the lock walks the same list, and `finishBeanList` keeps entries from the previous run, so I'll clear it at the start of each run. The test should queue two batches while holding the lock, with one advert missing on the server. It should expect OnFail for the missing file and a second OnFinish that holds only the one file that exists.